When a link's target contains an apostrophe or a backslash, the browser's "post" and external-browser post actions break. The JavaScript call built for the page is malformed and never runs, or the address arrives altered: in one "post" path an apostrophe comes through as "&apos;". Addresses should reach galaBrowser.sendPost and galaBrowser.postExtBrowser exactly as given, whether they come from an action's value or from an "href" option.

In BrowserFragment, four places build a "javascript:" URL and place an address inside a single-quoted JavaScript string literal. The action-based "post" and external-post cases use String.format with action.value as given. The opts-based external-post branch concatenates opts.get("href") directly. The opts-based "post" branch swaps ' for "&apos;". That swap keeps the literal from breaking, but the JavaScript side then sees "&apos;" instead of an apostrophe, because that entity has no meaning inside a JS string. A backslash is also a problem in every path, since the JS parser reads it as an escape and either drops it or changes the next character.

What I want is proper JS string escaping, applied the same way at all four sites: first double every backslash, then turn ' into \'. The order matters. Escaping quotes first would let the backslash pass double the backslashes just added. I'm replacing the "&apos;" workaround instead of copying it to the other sites, so the value that arrives is the original string. Newlines and other control characters still aren't escaped, so this is only as complete as the quote-and-backslash case. I also need to check whether opts.get("href") can be null in the external-post branch. Calling replace on it would throw there, where today it only yields the text "null". A test should send an href holding both an apostrophe and a backslash through each path and check that the string sendPost or postExtBrowser receives matches the input.